The settings tests fake touch drags by hand in more than one place. Each test builds its own down/move/up MotionEvent sequence with its own timestamps and offsets. The swipe-to-open-menu helper and the page-scroll test both repeat the same boilerplate, differing only in direction and step size. That makes the tests hard to read, and any tweak to how a drag is simulated has to be made in several spots. I want one shared way to express "drag from this point in this direction". The existing tests should keep exercising exactly the same gestures and assertions.

Right now swipeOpen builds its gesture inline. It sends an ACTION_DOWN at 90% of the list width on the row's vertical centre, then four ACTION_MOVEs stepping 60 pixels left at 20 ms intervals, then an ACTION_UP at x minus 240 at t plus 100. The page-scroll test does almost the same thing against the window's decor view. It starts 10 pixels inside the login row's window location, sends four moves of 15 pixels upward, and lifts at y minus 60. The two differ only in the target view, the start point, and the per-step delta.

So I'll pull out a static helper that takes the view, a start x and y, and a per-step dx and dy. It dispatches the down, the four moves at start plus k times the delta, and the up at start plus four times the delta, with the same timing as before. Because the up lands exactly where the fourth move ends, the helper reproduces both old sequences exactly. In swipeOpen, dx of -60 gives the old x minus 240. In the scroll test, dy of -15 gives the old y minus 60. I'm choosing a per-step delta over a total displacement. That keeps the four-step arithmetic visible and matches how both call sites already think about the motion.

I considered making the step count or timing parameters, but nothing needs them yet. Fixing them keeps every call to one line. The helper takes a plain View, since the list and the decor view are both just dispatch targets. The inline comment about a drag up that starts on a row still explains the intent, so it moves onto the single call.

Nothing else in the class needs to change. Other tests that call swipeOpen keep their behaviour. The assertions stay as they are: "menu open" checks row.getScrollX() is greater than zero, and "scrolled" checks page.getScrollY() is greater than zero. Those assertions check that the gestures still open the menu and scroll the page, though a check for greater than zero cannot show the gestures are unchanged. If either starts failing, the helper's coordinates or timing have drifted from the old sequences.